In RemoteImageView, the parameter of loadImageInList and loadImageWithDefault that carries the list row index has an unclear name ending in a stray "2". The parameter should be named for what it is, so the methods are easier to read and maintain. Behaviour must not change.

Both loadImageInList and loadImageWithDefault take the row index as itemPosition2. The trailing digit suggests a second position, but there is only one. It exists only to avoid a clash with the itemPosition field. loadImageInList writes it to this.itemPosition, and loadImageWithDefault passes it straight through. I want the parameter to be called itemPosition.

Once the parameter has that name it shadows the field. The assignment in loadImageInList already uses the explicit this. qualifier, so it still stores the argument into the field, not onto itself. In loadImageWithDefault the call to loadImageInList must pass the renamed parameter. The other option is a different suffix-free name such as position, but matching the field name reads most naturally with the this. form already there. Callers pass the index positionally, so they need no edits. This is a pure rename, so a test only needs to confirm that the stored itemPosition equals the argument passed to either method with a non-empty url.